The order document detail form in the retail ordering module has two problems. Clearing or first filling the order-number field can throw a NullPointerException from the attribute-change handler. Deleting a document and looking up an existing order both open JDBC statements and result sets that are never closed, so cursors and connection resources leak over a long session. The form should handle empty order numbers quietly and release every database resource it opens.

In the attribute-change handler, any change to "brojPorudzbine" is passed straight to brojPorudzbine((Integer) oldValue, (Integer) newValue). When the field goes from empty to a value, or is cleared, one of those values is null, and the method probably unboxes or compares them, which throws. I want to skip the call unless both old and new values are non-null. An empty number has no existing order to match, so there is nothing to do. A null check is simpler than making brojPorudzbine itself handle nulls, and it keeps that method's contract unchanged.

For the leaks, the delete routine reuses the single stmts variable. The statement for mp_porudzbina_tran is overwritten by the next prepareStatement before it is closed, so I close it right after execute(). The later statements on that variable still need a look to confirm they get closed too. In the lookup by objekti_id and broj_porudzbine, the Statement and ResultSet are created and dropped. I wrap both in try-with-resources, so they close even on the early return inside the dialog branch and on SQLException. The existing catch still prints the stack trace. Tests should check that the field change with a null old or new value does not call brojPorudzbine and does not throw. They should also check that the lookup still switches the panel to READONLY and sets mpPorudzbinaDokId when a row matches.